The chat code has accumulated clutter: model classes carry setters nobody calls, a view keeps a field it never reads, and saving a chat image copies files with its own hand-written byte loop instead of the project's shared file helper. Tidy this so the chat code is smaller and easier to follow, with no behaviour change.

In MessageDialog, saving a chat image takes the cached file, makes the parent directories of "chat_<image>.jpg", and copies it through its own FileInputStream and an 8192-byte buffer loop before closing both streams. The project already has a file helper in its utils package, so I want to hand it the input stream and the output stream through FileUtils.copy. That also lets the java.io.InputStream import go. Before relying on it, I need to check whether FileUtils.copy closes the input stream itself. If it doesn't, the FileInputStream on the cached file is left open after every save. The output stream is still closed here, and the target is returned as before.

The same cleanup runs through the related chat classes. I am dropping setters that nothing calls from ChattingTask, ChattingMessage and Message and its nested classes, removing the unread keyboardRoot field from KeyBoardInputView, and inlining the single-use audioUrl helper in AudioView. If these models are filled reflectively, the mapper probably uses fields rather than setters, but that needs a look. A test should check that a saved chat image matches the cached file byte for byte.